Windows can declare several layout variants, but the declarations are thrown away. Asking a window or one of its controls which layout applies always gives 0, even when the screen is turned. The current layout should follow the screen's orientation, so that portrait and landscape variants get used.

Today `declarerAgencement` in the window class has an empty body, so every declared variant is lost. `getIndexAgencement` in `ButtonBase` simply returns 0. Looking at the parameters, the first one reads more like a mode, and the variant's index comes last. I'm renaming them to `mode` and `indice`, then keeping width and height per index in an insertion-ordered map. Then the window can override `getIndexAgencement`. It reads the display metrics from `activite`, or from `contexte` if there is no activity, and treats a width greater than the height as landscape. It returns the first declared variant whose own width-versus-height matches. If there is no context, no declarations, or no match, it returns 0. Square sizes count as portrait on both sides, because the comparison is strict.

Controls need the same answer as their window, so `ButtonBase.getIndexAgencement` delegates to `getFenetreMere()`. It returns 0 when there is no parent window, or when the control is itself that window, to avoid recursing into itself. Asking the screen directly beats caching the value, because the orientation can change after declaration. The min/max arguments are still unused, and callers of the reordered parameters probably need a look. A test should declare a portrait and a landscape variant, then check the index returned for each screen orientation, including the fallback to 0.